The warning view model holds its channel list under a misleading name. The field that stores the result of the channel request is called `warningList`, and `channelList` exists only as a second alias pointing at the same holder. Parameters that are really department ids are named `typeId`, and a disposable parameter is named `mWarningList`. Anyone reading `EquipWarningFragment` or the view model can easily mistake channel data for warning data. I want each list to have one name that says what it holds, and each id parameter to be named for what it is. Behaviour should not change.

Right now `WarningViewModel` declares `warningList` as the `MutableLiveData<List<FirstListDetailBean>>`. The channel request fills it through `warningList.setValue(value.getData())`. A few lines below, beside the other aliases kept for WarningListFragment (`warningData`, `modelList`), `channelList` is assigned to that same object. So one holder goes by two names. The actual warning items live in `warningItem`, which makes `warningList` even more misleading. `loadAiModel` and `appendAiModel` take an `int typeId`, but they pass it as the parent id for `getAiModelList`. `AlarmViewModel.loadAiModels` does the same thing, and there it is a dept id. The `onSubscribe` parameter `mWarningList` is really just a Disposable.

I could keep both names and only add comments. But the two names are how the confusion arises, so I'd rather have one field. I'm keeping `channelList` rather than `warningList`. It describes the data, and WarningListFragment already uses it, so that caller keeps working. That means I declare `channelList` directly where `warningList` is declared now. I drop the alias line, point the channel subscriber at `channelList`, and leave `warningData` and `modelList` as they are. The `typeId` parameters become `deptId`, including in the doc comment on `loadAiModel`, which says that loading the same id twice duplicates entries. The disposable parameter becomes `d`. The append-without-clear behaviour of both loaders stays as it is. I'm only renaming here.

Every reader of `warningList` has to move over. EquipWarningFragment reads it in the channel click handler in three places: the null-or-empty check that shows "无通道数据", the loop that copies names, and `onSelect`, which indexes by position to set `setModelDeviceId`. The comment there that refers to warningList needs the new name too. Other files still need a look for any use of `warningList`, such as layouts with data binding or other fragments, because the build will break at those spots. The parallel cleanup in `AlarmViewModel` gets the same `typeId` → `deptId` rename. It also gets the clearer name for the "all types" entry, and the redundant `(long)` casts and the unused `parentIdList` go away. I'd want to confirm that the `getAlarmGroupList` and `getTopFiveAlarm` signatures still accept what `getDeptId()` returns without the cast.

Because nothing should change at runtime, a test should check this. After the channel request succeeds, `channelList` holds the returned data. Picking position N in the channel popup should set the model device id from the Nth element of that same list. The empty and null cases should still show the toast and build no popup.